Sleep records store their date as a bare day in "yyyy/MM/dd" form, but the shared date-parsing helper only understands "yyyy-MM-dd HH:mm:ss". Sleep dates therefore come back as null and can't be compared or sorted like other timestamps. Sleep dates should parse like the rest.

Today parseDate in DateUtils builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", the shape toLocalTime produces, and returns null on any failure. A Sleep date is a plain day with slashes, so it always fails that pattern. Callers that probably feed sleep dates through parseDate get null, which likely drops or misorders those entries. Rather than adding a separate sleep-only parser and making callers pick one, I let parseDate try the full timestamp first. If that throws, it falls back to "yyyy/MM/dd", and it returns null only when both fail. Keeping the timestamp pattern first means existing inputs behave as before.

A day-only string parses to midnight in the device zone, which is fine for ordering by day. SimpleDateFormat is lenient by default, so odd inputs may still parse loosely, and I leave that alone. The doc comment needs updating to mention the second form. Call sites that currently special-case null for sleep probably need a look. A test should check that "2024-01-02 03:04:05" still parses to the same instant, that "2024/01/02" gives midnight of that day, and that garbage input gives null.